On the accounting office screen, when an office has an additional phone number, tapping the main phone field dials the additional number, so the main number can't be reached. When there is no additional number, the main phone field disappears. Each number should dial from its own field, and only the additional number's field should hide when it is empty.

Right now valueText gets a listener that dials mainPhoneNumber. Then, if additionalPhoneNumber is non-empty, a second listener replaces it on valueText and dials the additional number. If it is empty, valueText is hidden. So the main number is lost either way. The comment even describes the overwrite as intended, but it makes the main number unreachable. The binding also has a titleText view, which is probably where the additional number is displayed. I want to move both the additional-number listener and the hide() call onto titleText. Then valueText always dials the main number. I will also rewrite the comment to match.

Null handling stays as it is: isNullOrEmpty covers a missing officeDetails, and the elvis-return inside each listener guards against a null number. I still need to check the layout and the code that fills in the text, to confirm titleText really shows the additional number. A test should pin down three things: tapping valueText dials the main number whether or not an additional number exists, tapping titleText dials the additional number, and titleText is hidden when that number is empty.